The header strip of the date selector lives in a class called DateSelectorPanel2. That name says nothing about what the class is and makes it look like a duplicate of DateSelectorPanel. It should carry a name that says it is the header, so readers can find their way around the date picker code.

ActionCommandListener holds a reference typed as DateSelectorPanel2 and reaches through its owner field to the DateSelectorPanel when it calls DateSelectorPanel.navigateOf with a date step. It has two constructors, a private one and a package one that also takes a DatePickerActionMap, and both name that type. Since the header class is being renamed to DateSelectorHeader, every place that names the old type has to follow. Here that means the owner field and the parameter types of both constructors. The parameter name dateselectorpanel2 is unclear, but it does not affect behaviour, so I leave it as it is and keep this change to a pure rename. The extra DatePickerActionMap argument is still ignored.

Behaviour must not change. Navigation should still go through owner.owner to navigateOf. Any other references to DateSelectorPanel2 across the project still need a search, since the project will not compile until all of them are updated. A test that clicks the month and year arrows and checks that the displayed date moves as before would confirm nothing broke.